The audio player's callback and runnable classes use parameter names like paramAudioplayer_1588808438_cec2871c1f, paramAudioItem and paramInt. These names say nothing about meaning, which makes the code hard to read and review. Rename the parameters to descriptive names, with behavior unchanged.

PlaybackCallback takes the activity and an AudioItem in its constructor and stores them in the fields activity and item. onResult hands the AudioLoadResult to activity.onAudioItemLoaded together with the stored item. onMessage stores the string in activity.lastErrorMessage only when the int is -3 or -1 and ignores every other code. None of the parameter names carry meaning. I rename them to activity, item, result, message and code. Because the constructor parameters now share the field names, I keep the explicit this. qualifiers so the assignments still target the fields and not the parameters themselves.

ShowTrackRunnable and TrackInfoListener use the same constructor pattern, ToastErrorRunnable's constructor takes only the activity, and TrackInfoListener's onTrackInfo takes a TrackInfo. I rename those parameters the same way so the classes stay consistent. Only parameter names change, so signatures, the -3/-1 condition and call sites stay as they are. A test should confirm that onMessage still stores the message only for codes -3 and -1, and that onResult still forwards the stored item.